The home tab no longer compiles or behaves correctly against the reworked API and main screen. The per-user home requests for banners, categories and trending send the user's token, but the service now identifies the user by id. Category items now carry lightweight recipe summaries, not full recipes. When the main activity refreshes a tab, for example after login, the home tab has no way to reset itself and reload its banners and trending list. The home tab should build again, send the right user identifier, and refresh properly when the activity asks it to.

Today HomeFragment picks between a per-user call and an anonymous call for banners, categories and trending. The choice depends on AppConfig.currentUser being non-null and AppConfig.isLoggedIn. The per-user variants pass AppConfig.currentUser.token. The category callback copies each CategoryItem and gives it its own ArrayList<Recipe> built from the item's recipes. The fragment has no public entry points apart from its lifecycle, so the activity cannot ask it to reload.

Several things around it are moving together. The liked-recipes call in MyRecipesFragment now passes currentUser.id, so getBannersForUser, getCategoriesForUser and getTrendingForUser should take currentUser.id as well. The service interface probably changed to match, but that needs a look. CategoriesResponse.CategoryItem.recipes evidently holds RecipeSummary now. The per-category copy has to become ArrayList<RecipeSummary>, and RecipeSummary has to be imported. Otherwise the generic copy constructor will not type-check. The banner and trending calls still return List<Recipe>, so I leave their callbacks alone.

MainActivity is also being reworked, and I expect its refreshTab to call into each tab fragment by name. MyRecipesFragment is gaining loadFavorites and loadRecentViewed for that purpose. For the home tab, the refresh calls resetData first, then loadRecipes and loadCategories. I keep these as thin public wrappers. resetData makes trendingProgress visible again and calls loadBanners. loadRecipes delegates to loadTrending. The category loader already exists, so I only need to check that refreshTab can reach it under the name it uses. I could rename loadTrending itself, but that would touch its internal callers for no gain. A wrapper keeps the fragment's own flow as it is, and it matches how MyRecipesFragment wraps loadLikedRecipes and loadRecent.

The main edge case is timing. refreshTab may run while the fragment is not attached or before its view exists, for instance right after a login result, when the pager has not created the page yet. In that case trendingProgress and the recyclers are still unbound, and touching them would throw. Both new methods therefore return early when getView() is null. I also have to accept that a refresh and an in-flight request from onViewCreated can overlap. Each load replaces its adapter data when it completes, so a duplicate request should only mean extra work. I should still confirm that loadBanners does not append slides twice.

A test should check three things. A logged-in refresh requests banners, categories and trending with the user's id, not the token. A logged-out refresh uses the anonymous endpoints. Calling either new method before the view exists does nothing and does not crash. Another test should cover a category whose recipe summaries bind through the category adapter. Whether that adapter takes RecipeSummary also still needs a look.